If an editor is left with the filter panel still open, for example by saving while it is showing, and the next collage editor is then opened, tapping a photo in the new editor no longer brings up that photo's own editing bar. The panel state from the closed screen appears to carry over into the fresh one. A new editor should always start clean, so that a tap on a photo shows its per-photo bar no matter what the previous editor had open. The existing activity test should also catch this from now on.

The current test opens the filter panel in the middle of the sequence, then goes on to the frame panel and saves. It never checks what happens after the activity is gone. The bug only shows up when the filter panel is still the active bottom function at the moment the editor closes, so the test as ordered cannot catch it.

The cause is probably the static bottom-function state in CollageViewUtil. When the editor is torn down, the teardown clears _instance and the view references, but sBottomFunctionEnum is left as it was. In the next editor, the code that decides whether a photo tap should show layout_photo_editor probably sees a panel as already open and does nothing. The fix belongs with that teardown: it should also reset sBottomFunctionEnum to SHOW_NONE. That keeps every static piece of editor state cleared in one place. The alternative is to guard each tap handler against stale state, which would spread the problem around.

For the test, I move the filter step so it comes just after the frame check and right before save. That way the filter panel is what stays open during the save. The save assertions on activity.shared keep the same form. To close the editor properly I need the ActivityController rather than just the activity, so I keep the controller and run pause, stop and destroy on it. I then build a new CollagePicActivity from pickerResult(3), settle, and send a down and an up touch at a quarter of the width and height of R.id.collage_layout. That point should land on a photo cell. After settling, I assert that R.id.layout_photo_editor is shown.

Edge cases: the tap must reach a real photo cell and not a gap between cells, which is why it aims at a point well inside the first quarter. The new activity must be a fresh instance, not the SavingCollage subclass, so that only static state can leak across. The test therefore pins down that nothing from a destroyed editor stops the next one's per-photo bar from appearing.